When the device rotates while the Mr Cap login info screen is showing, the screen that comes back after the activity is recreated does not work properly. Tapping its continue button should still lead to the customer-confirmation screen. A regression test should cover this.

The existing LoginActivity test only checks that logging in reaches the grid menu. It never covers a configuration change. Several modules apparently kept hold of the activity they were first built with, so after a rotation the recreated fragment is built or navigates through the old activity. The other module tests getting rotation checks point the same way. For the login flow, I want a test that starts LoginActivity, confirms MMrCapInfoStart is shown under the "mrcap_login" tag, and rotates. It should then tap the continue text (the mrcap_info_continue string upper-cased) on the rotated fragment's own activity and expect MMrCAPConfirmCustomer to be shown there.

Checking that the fragment merely reappears after rotation is too weak. The bug probably only shows when the rebuilt screen acts, so the tap and the resulting navigation have to happen on info.getActivity(). The test also needs the sample app loaded and a fresh worker first, so that state left over from other tests does not interfere. The fix itself is in the module code, where each screen must be tied to the current activity instead of the first one. That code still needs a look.